The mutable boolean holder that callbacks use to report back is currently a type called sn1, with its flag in a field named a. Neither name says what it is. Give it a self-describing name across the codebase, covering the cast load result handler and the "other version" picker dialog. Behaviour must stay exactly as it is.

ResultatRelais gets an sn1 and writes into its field a whether the TV accepted the load, meaning lp.a().a is <= 0. If the MKV relay is in use and the load was refused, it records an ActivityLog entry inside runCatching and then releases the latch. PropositionAutreVersion uses the same holder in its dialog lambdas: it sets the flag before dismiss, so the dismissal handler skips dejaTrace. Nobody can tell from sn1.a that this is a shared boolean cell. I am renaming the type to BoolBox and the field to value. I am not replacing it with AtomicBoolean or a callback, because callers create and read the holder, and that would change more than a rename should.

Every reference has to move together: the imports, the constructor parameter type, both reads and writes in onResult, the static helpers in PropositionAutreVersion and their doc comments. Other users probably exist, so I will search the project for sn1. A test should check that a result code <= 0 sets value to true. It should also check that a refusal under relay still counts down the latch, and that picking an item in the dialog sets value, so dismissal does not invoke dejaTrace.